The cage match test reads as nonsense because the shared game state reuses generic fields for unrelated jobs. A minigame's outcome lives in `score`, seconds survived in `level`, and the best cage-match time in `lives`. Two minigame screens are also named for something they aren't (`TitleScreen`, `BallScreen`). Anyone reading or extending the cage-match tests has to decode these aliases. The fields and screens should carry names that say what they hold and what they are.

Today the cage match test's `end` helper signals the result of the minigame on top by writing the win/lose code into `GameState.score` and the seconds into `GameState.level`, then popping the screen stack. The assertions on the best cage-match time read `GameState.lives`, expecting 13. The TYPES list maps obstacle indices to `ChaseScreen`, `TitleScreen`, `JumpScreen`, `BallScreen` and `ColumnScreen`. Of these names, `score`, `level`, `lives`, `TitleScreen` and `BallScreen` do not match their meaning. `lives` is a best time. `TitleScreen` is the beam clash minigame, where the star is pushed up. `BallScreen` manages bowls.

I'm giving each of these its own descriptive name instead of adding comments or wrapper accessors. The comments would drift, and the aliases would still leak into every test and screen. So `GameState` gets `minigameResult`, `secondsSurvived` and `bestCageMatchTime`, and the screens become `BeamClashScreen` and `BowlScreen`. This is only a rename. The values stay the same: result 1 or 2, the 13-second total, the preference key "cageMatchTime", and the leaderboard value of 13000. Behaviour should not change.

Everything that touches these names has to move together. That includes GameScreen, the minigame screens, and ObstacleTest and MinigameTest, where the entity fields on PooledSprite and the Cell type are being renamed too. I'll need to check every reader of `score`, `level` and `lives` for other uses before assuming they are all cage-match meanings. This test should keep pinning the same things as before: state 10 after a loss, the best time held at 13 after a worse run, the stored preference, and the leaderboard entry.